The SAX-style XML parser fails on several ordinary or slightly malformed inputs. An unterminated processing instruction hangs it at end of input, and a character reference with no ';' can run past the end. An end tag with a space before '>' ("</a >") is rejected. Tabs and newlines after a tag or attribute name become part of the name. A CDATA section like "x]]]>" is misread, and a CDATA section outside any element crashes. The parser should accept the well-formed cases, report the truncated ones as errors instead of hanging, and stop treating whitespace as name characters.

Several separate faults come from the same habit: loops that wait for one exact terminator and never check for end of input. In parseProcessingInstruction the loop only stops on END_PI. If the input ends first, nextToken probably keeps producing EOF and the loop spins forever. Adding EOF to the condition lets match(END_PI) run and fail in its usual way. The character-reference reader has the same shape. It loops until ';' and then blindly consumes one more character. I'll stop the loop at -1 as well, and replace the blind getCharacter with expect(';'), so a missing semicolon becomes an error instead of being skipped. I still need to confirm that expect behaves as I assume: it should check currentCharacter, advance, and throw on a mismatch.

For CDATA, the terminator check reads a ']', then a second ']', then tests for '>'. With input like "a]]]>", the third ']' arrives where '>' is expected, so the section is not seen as closed. The real "]]>" is then missed. The fix is to treat any run of extra ']' as literal text. Each one goes into the buffer until something other than ']' appears, and then the '>' test applies. So "a]]]>" yields "a]", and longer runs keep every extra bracket. Separately, parseCData assigns startTag.text without checking startTag. A CDATA section outside any element therefore throws a null pointer exception. I'll guard the assignment so the text is simply dropped in that case, and update the doc comment to say so.

End tags currently go straight from the name to match(CLOSE_TAG). The existing comment even says "</a >" throws IOException. Whitespace there is legal XML, so I'll call skipSpaces before the match and reword the comment. I'll keep the rule that the end-tag name is not compared with nodeStack; that is outside this fix. In getName, a space is the only whitespace that ends a name, which is why "<a\tb='1'>" or a newline before an attribute folds the whitespace into the name. I'll add '\n', '\r' and '\t' to the stop set and fix the doc comment to match.

A smaller point: nextToken leaves value stale when it produces CLOSE_TAG or EQUALS, while other single-character tokens set it. I'll set value for those two as well. Whatever reads value after those tokens, probably error reporting in match, will then see the right character. I should check the callers to be sure nothing relied on the stale value.

Tests should pin down each case. An unterminated "<?xml" must throw rather than hang. "&#65" at end of input, and "&#65x" with no ';', must both fail. "</a >" must parse. Tab- and newline-separated attributes must produce clean names. CDATA "a]b]]>" must still give "a]b", "a]]]>" must give "a]", and "a]]]]>" must give "a]]". A top-level CDATA section must parse without an exception.